The loop-video player that our editing screens share has three public methods named only R(), S() and T(). They report whether the video is playing, pause it, and step back 1.25 s. Their call sites and comments say nothing about what they do. The progress ticker for the GIF, rotate, step and volume screens, and the step screen's click listener, are hard to read and easy to get wrong because of this. Please give these methods names that say what they do, and update every caller and comment. Playback and progress behaviour must stay exactly as it is now.

The ticker in UiTaskRunnable has a branch for each of four activities: VideoGifActivity, VideoRatateActivity, VideoStepActivity and VideoVolumeActivity. Each branch fetches the JZVideoPlayerStandardLoopVideo from the binding and null-checks it. It then calls R() to decide whether to update the time display. R() returns true only when state is STATE_PLAYING or STATE_PAUSE, mediaInterface is non-null, and mediaInterface.isPlaying() is true. Inside the branch, an endTime of "00:00" means the duration hasn't been filled in yet. The first playing tick writes it from getDuration().

Nothing is actually broken here. The problem is that R(), S() and T() carry no meaning. The comments compensate by saying "calls T()" or "When R() is true…", so anyone reading has to open the player class to learn what happens. R() is also hard to tell apart from the resource class R, and VideoStepClickListener uses that class right next to it in R.mipmap.ic_play. That makes a line like videoPlayer.R() look like a typo.

I'll rename R() to isPlaying(), S() to pause() and T() to stepBack(), and keep the bodies as they are. Another option is to add well-named wrappers and leave the old names in place. That would leave two ways to call the same thing, and the short names would keep spreading. Clearer comments alone wouldn't help either, because the current comments already explain the names and still rot. A straight rename keeps one vocabulary everywhere.

The risk I need to check is the base classes. This player extends JzvdStd, and isPlaying() and pause() are common names. If Jzvd or JzvdStd already declares a method with one of those signatures, my method would silently become an override. Library code calling it would then run our logic instead of its own. A static method of the same name in the base class would instead cause a compile clash. I need to look at the library source before committing to these names. If there's a conflict, something like isVideoPlaying() is the fallback. stepBack() probably has no such collision, but I'll check it too.

Other places have to change along with this. In the player class, the javadoc on STEP_BACK refers to T() and should refer to the new name, and pause() now calls isPlaying() internally. In VideoStepClickListener, the toggle branch calls R() and S(), the step branch calls T(), and two comments mention those names. In this file there are four call sites. I'll also search the whole project for any other callers of S() or T() in the remaining screens, since missing one will only show up as a compile error.

Tests should lock in the behaviour and not the names. Before the player is prepared, isPlaying() must be false, so a tick leaves endTime at "00:00". While playing, the first tick sets endTime once. Toggling from the playing state should switch the icon to ic_play and pause. stepBack() should clamp at zero when the position is under 1.25 s and do nothing unless the state is playing or paused. If a base class turns out to call isPlaying() or pause(), a test should also cover that interaction.